The project config exposes its file-related settings (roots, components, file sets, default file and directory modes, global exclude suffixes) under an accessor named as if it held variable settings. That name misleads readers and callers. The accessor and its uses should be named for file settings.

ProjectConfig stores a FileSettings instance in a field called variableSettings and hands it out through getVariableSettings(). Every consumer treats it as file settings. TopLevelFile reads getDefaultFileMode() from it. ParamsFileBuilder reads roots, components, file sets and the default dir mode. EntryItem, MountPoint and DistributionEntry reach it too, and the settings panel binds the exclude and overwrite fields to it. In TopLevelFile the private helper is even called getIconConfig(), and the Javadoc on getEffectiveMode says the default comes from "variable settings". So three different names describe one object.

I rename the field and getter on ProjectConfig to fileSettings and getFileSettings(). In TopLevelFile I rename getIconConfig() to getFileSettings() and fix the Javadoc. I am not keeping a deprecated alias, because all callers need to be updated in the same change anyway. The redundant double cast in the helper is left as is. This is a pure rename, so behaviour must not change. A compile plus the existing tests covering effective mode and params file output should confirm it. I still need to check for reflective or serialized uses of the property name "variableSettings".